Tests that run started services never destroy them. Because `onDestroy` is never called, a service's worker thread may stay alive after the test. The test helper should run each started service until it stops itself and then tear it down the way Android would. That lets tests check that services clean up after themselves.

Right now `runStartedServices` builds a controller for each started service. It lets the service run and polls every 20 ms until `shadowOf(controller.get()).isStoppedBySelf()` or a deadline passes. Then it idles the main looper for 100 ms. The service is never destroyed, so an `IntentService` worker thread is probably left running. Any teardown in `onDestroy` also goes unexercised. I'll call `controller.destroy()` after the wait loop and before idling the looper. That way the main thread still processes any results posted during or after destruction. I'll also update the doc comment to say the service is destroyed. This only matters if the service's `onDestroy` calls the superclass. `YouTubeService.onDestroy` is currently empty, so it needs `super.onDestroy()`.

A test should look up the thread named "IntentService[YouTubeService]" after the run. It should join that thread with a timeout and assert the thread is no longer alive.